The "save as draft" prompt on the main screen no longer builds against the shared choice-dialog helper, whose parameters now have different names. It should use the helper's current form and behave as before: saving closes the dialog and then confirms, while cancelling only closes it.

Today the `ShowDialogDraft` branch in `UiEventCollector` calls `DialogBuilderHelper.showDialogChoice` with `activity`, `message`, `btnPositiveText`/`btnPositiveAction` and `btnNegativeText`/`btnNegativeAction`. The helper now takes `ctx`, `description`, `textPositive`/`optionPositive` and `textNegative`/`optionNegative`, plus an optional neutral pair that defaults to null. So the call has to move to the new names. The title and strings stay the same, and the activity is passed as `ctx`.

I keep both lambdas. The positive one dismisses first and then calls `viewModel.onConfirmation()`, which is the order the existing comment describes. A null negative option would also just dismiss in `ChoiceDialogBuilder`, but the explicit `it.dismiss()` keeps the intent visible. I leave the neutral option out so that button stays hidden.

One thing still needs a look. The helper's doc says it only builds a `DialogFragment` and that the caller has to show it with `show(fragmentManager, tag)`. This call site discards the return value, so I need to check whether the prompt actually appears and, if it does not, show it here.

A test should cover three things: the prompt appears, tapping save dismisses the dialog before `onConfirmation` runs, and tapping cancel dismisses it without confirming.